The text box and text classes carry casts that add nothing: values are wrapped in casts to types they already have or would be promoted to anyway. This clutters the layout and wrapping arithmetic. The casts should go, and the rendering and wrapping results must stay exactly as they are.

In c_GelTextBox, the centre-alignment tweak adds `(float)(c_GelText.m_centreTweakX) / f_xScale` to f_x, and the wrap width is computed as `(float)(m_w) / m_xscale`. In each case the divisor is a float, or at least probably is: f_xScale is declared locally as a float, and m_xscale should be one too. Java promotes the other operand to float before dividing, so the explicit cast changes nothing. The cast would only matter if both operands were integers. For that reason I still need to confirm that m_xscale is a float, and check the declared types of m_centreTweakX and m_w. If the dividend and divisor were both ints, dropping the cast would turn the division into integer division and shift wrap points. The same cleanup goes into c_GelText, where p__Inst_Pool casts m__inst_pool to the type it already has.

I'm removing the casts rather than adding intermediate float locals, because the expressions are short and the existing comment already explains the wrap-width units. No callers change. A test should check that wrapping at fractional scales and centred text offsets produce the same positions as before.